The data-binding fields and local names for the redeem-image-reward screen carry placeholder names: imageView1, imageView2 and imageView3. The observable read from viewModel.isButtonEnable() is referred to as "isVisible" throughout. Code that uses the binding, such as the activity passing the reward image into the view model, cannot tell which view is which, and the comments describe a property the view model does not have. I want the views named for their roles (back button, save button, reward image) and the visibility logic named after isButtonEnable. Behaviour must stay the same. Other bindings with vague view names need the same cleanup.

Right now RedeemImageRewardBindingImpl exposes three ImageViews from bindings[2] and bindings[3] and so on under the names imageView1, imageView2 and imageView3. executeBindings does two things. On a full rebind (flag 0x4) it attaches mCallback1 to imageView1 and mCallback2 to imageView2. Whenever any of flags 0x7 is dirty, it reads viewModel.isButtonEnable(), registers it as local field 0, and sets imageView2's visibility through convertBooleanToVisibility. The behaviour is fine. The problem is that nothing in the names says imageView1 is the back button, imageView2 is the save button, or imageView3 is the reward image that the activity hands to viewModel.setData. On top of that, every local, every comment, the onChangeViewModelIsVisible handler and the flag-mapping note talk about "isVisible", while the accessor actually called is isButtonEnable(). A reader checking the view model for an isVisible property would come up empty.

The fields are declared in the abstract RedeemImageRewardBinding. Renaming them there forces this impl, its constructor parameters, and RedeemImageRewardActivity (which reads binding.imageView3) to change together. I rename the abstract fields and constructor parameters to backButton, saveButton and rewardImage, and leave the constructor argument order alone so that bindings[2] and bindings[3] still map to the same slots. The setTag(null) calls move to backButton and saveButton. The comment about slot 3 keeping its tag now says rewardImage. That view is not expression-bound, so its tag is untouched, the same as before.

Inside executeBindings I rename viewModelIsVisible and viewModelIsVisibleGet to follow isButtonEnable. The visibility int with the awkward name VMViewModelIsVisibleIsVisibleInt becomes saveButtonVisibility, which says what it feeds. onChangeViewModelIsVisible becomes onChangeViewModelIsButtonEnable, and onFieldChange's case 0 calls it. The flag-mapping comment for 0x1 names viewModel.isButtonEnable. The class doc is updated to describe backButton and saveButton. No masks, flag values, callback ids or registration indices change, so dirty tracking and callback routing work exactly as they do now.

I could keep the generic field names and only add comments. That would leave call sites like binding.imageView3 just as opaque, so the rename goes through the public fields. The layout ids behind these fields probably need to change to match, and I still need to check that against the layout XML for this screen.

Other bindings have the same problem. CustomerServiceBindingImpl's iconView is really its back button, since its case-2 callback calls clickedBackButton. CelebrationActivity wires iconView to close(). WelcomeActivityBindingImpl uses descriptionText, footerText and proceedButton. SignInActivityBindingImpl has iconImage and registerText. I rename those to backButton, closeButton, privacyPolicyText/termsOfUseText/signInButton, and newAccountButton/forgotUsernameText, each keeping the same callback it has today. Every user of the old names has to move with them, including BindingLayoutsTest, which clicks binding.iconView.

For tests, the existing layout test should click backButton on the customer-service binding and still see exactly one back callback. For the redeem screen, a test should bind a view model and toggle isButtonEnable. saveButton's visibility should follow convertBooleanToVisibility of that value. Clicking backButton and saveButton should reach callbacks 1 and 2. rewardImage should be the view that setData receives.